The connection layer's vocabulary is muddled. The listener is still called a connection manager, a connection's outgoing hook is a generic "send", and the listener callbacks talk about "outgoing" and "sent". Naming should consistently describe requests being queued for a connection, so the I/O code and the protocol dispatcher read as one coherent API.

NioConnection currently registers itself through connectionManager in its constructor and overrides send(Message2), which hands the message to the superclass queue and then turns on OP_WRITE interest so the selector calls back when the channel can take it. Elsewhere the manager's flush loop is being renamed to pollRequest, queueRequest, onRequestSent and onRequestFailed. The dispatcher now takes the ConnectionManager name for its poller, so the old send hook and the connectionManager field name no longer fit. The call in this class has to follow: queueRequest replaces send, and registration goes through connectionFactory.

Behaviour should not move. The override still calls the superclass first and only then sets OP_WRITE, so a LaterException or NotYetConnectedException from the queue still skips the interest update. The base Connection method and the registering field probably need renaming alongside this. Any remaining callers of send need a look. A test should check that queueRequest on a connected channel sets OP_WRITE, and that a rejected queue leaves the interest set unchanged.